The payment code posts its results through an in-house event bus wrapper, `unnamed.EventBusManager`. Toasts go through `ToastUtils.s`. Subscribers use a custom `@EventSubscribe` annotation. We want the Alipay, WeChat, balance and UnionPay payment paths, and the address picker, to use greenrobot EventBus and the standard utilcode toast call directly. Result listeners must still get every payment outcome, and users must still see the same messages.

Right now AliPay imports `unnamed.EventBusManager`. It posts a `PayResultEvent` through `EventBusManager.getDefault()`. On resultStatus "9000" it posts success with code 9000. On "6001" it posts a failure with code 6001. Anything else is a failure with -1 plus the resultInfo. When Alipay is not installed it shows a toast with `ToastUtils.s`, posted to the main handler. The wrapper adds nothing these call sites need. The code is also inconsistent: AddressActivity calls `EventBusManager.getInstance()`, and OrderPaywayActivity already imports greenrobot's `ThreadMode` but pairs it with the custom `@EventSubscribe`. So I'll swap every call straight to `org.greenrobot.eventbus.EventBus.getDefault()`, and `ToastUtils.s` to `showShort`. Keeping the wrapper and only tidying its names would leave two ways of doing the same thing.

The key point is that the posting side and the subscribing side move together. If AliPay, WeChatPay and PayHelper post on greenrobot's default bus while OrderPaywayActivity still registers elsewhere, payment results are silently lost. So the activity's register, isRegistered, unregister and `@Subscribe` all switch at once. The ChooseAddressEvent posters in AddressActivity need the same treatment, and their subscribers, which I still need to check, must be registered on greenrobot too. The event payloads, codes and toast texts stay identical. A test should pin down that the 9000, 6001 and other Alipay statuses each reach a subscriber registered on `EventBus.getDefault()` with the expected success flag and code.